Error mapping, and every screen that calls it, still works with its own pair of types for "where the error happened" and "what kind of error it is". The shared error module already defines these concepts as `ErrorBinding` and `ErrorType`. Because of the duplicate pair, callers in payment, help, city selection, email and receipt flows cannot pass or match on the shared types directly. The mapper and its callers should speak only the shared types. Behaviour must not change: the same message text, fallback rules and error codes for every source.

Today `ErrorMapper4.map` takes an `ErrorSource` and a throwable and logs the throwable once up front. It then routes domain exceptions to `mapDomain`, which switches on an `ErrorCode2` from `e.getType()`. `resolveMessage` treats `ErrorSource.CARD_WEB_PAYMENT_FROM_URL` as the one source where the exception's own text wins unless it is blank. A fallback method builds an `ErrorMessage` with `ErrorCode2.UNKNOWN` and turns a null message into "". `mapDetailed` copies the fields of an `ErrorExplanation` and pairs them with an `ErrorCode2`. The problem is only the vocabulary. The shared error package under `ru.taltavia.qpay.shared.error.core.domain.entity` already defines `ErrorBinding` and `ErrorType`, and this mapper keeps callers tied to a parallel set.

I could keep the old types and convert at the edges. That would mean a translation table per enum that has to be kept in step with the shared one, and every new constant would need two edits. Switching the signatures of `map`, `mapDomain`, `resolveMessage` and `mapDetailed` to the shared types removes that duplication. The logic stays exactly as it is: the check order, the single up-front log, the blank-text fallback for web payments from a URL, and `ErrorType.UNKNOWN` for unexpected throwables.

This only compiles if the shared enums carry the same constant names the code relies on. On the source side that means `CARD_WEB_PAYMENT_FROM_URL`, `PAYMENT`, `HELP`, `SELECT_CITY` and `EMAIL`. On the type side it means `UNKNOWN`, `NO_INTERNET`, `SERVICE_UNAVAILABLE`, `ACCESS_DENIED`, `SESSION_EXPIRED`, `OUTDATED_VERSION`, `INNER_ERROR`, `BAD_PARAMS`, `NOT_FOUND` and `OPERATION_UNAVAILABLE`. I still need to confirm that. Several other signatures have to line up too, so I need to check them: the `ErrorMapper3` interface, `resources.resolve`, the return type of `DomainException.getType`, and the type field of `ErrorMessage`. Every caller that passes a source or matches on `errorType` has to move as well. That covers `TransferCardFlow`, `SupportViewModel2`, `SelectCityViewModel`, `EmailViewModel`, `TransferReceiptViewModel` and likely more. The analytics payload built in `TransferCardFlow` also takes the type. The `else` branches in those `when` blocks keep unlisted codes going where they went before.

Tests should pin down the fallback rules. For `CARD_WEB_PAYMENT_FROM_URL`, a non-blank exception message is returned as is. A blank one yields the resource text, or "" when the resource has none. Any other source prefers the resource text. An unexpected throwable with a null message gives "" and `ErrorType.UNKNOWN`. `mapDetailed` passes through message, comment, category and source comment with the given type.